DropNotificationSettingApiResponse reaches straight into the nested serializer object of NotificationSettingApiResponse to handle its settings field. Response types that embed other models should get the child serializer through that model's public companion accessor instead. That way the settings field keeps encoding and decoding correctly even if the way NotificationSettingApiResponse provides its serializer changes. The same fix is going into the other response models.

Right now the settings element at index 1 is handled in three places: childSerializers, the decode branch for index 1 in deserialize, and the static write method. All three build a registerMoveNode wrapper around NotificationSettingApiResponse.serializer.INSTANCE. I can't tell what that wrapper does from its name. What matters is that the descriptor, the decoder and the encoder all reference the nested singleton directly. That ties this class to how NotificationSettingApiResponse exposes its serializer internally. The other response models, such as UserTakeResponse, UserSimpleResponse, ArtistSimpleResponse and TakeMediaResponse, are moving to Companion.serializer() for the same reason. So I should go through NotificationSettingApiResponse.Companion.serializer(), which is the stable entry point. I still need to confirm that the companion accessor exists on NotificationSettingApiResponse and returns a serializer of the type registerMoveNode expects.

The three sites have to switch together. If childSerializers described one serializer while write or deserialize used another, the descriptor and the wire format could drift apart. I keep the wrapper and everything else as they are. The notificationSet element at index 0 still has setGroupIndex.write as its childSerializers entry and is still written through AudioAttributesCompatParcelizer. In deserialize, the previously decoded obj is still passed back in, and a missing settings element still leaves bit 2 unset so it reaches the constructor's mask check. A test should round-trip a DropNotificationSettingApiResponse with settings present and compare it with equals. It should also check that input without a settings element still fails the same way it does today.